The profile detail screens (likes, favourites, the plain detail view, the profile editor) cast every findViewById result by hand: the slider, its page indicators, text views, layouts and buttons. The IDE flags each of these casts as redundant, and that noise buries warnings that matter. One import exists only to support the indicator casts. I want these casts gone across the detail screens, leaving the code easier to read and lint output cleaner, with no change to what users see or how the screens behave.

Right now onCreate in DetailActivityLikes looks up every view with an explicit cast. The slider is cast to SliderLayout, and each of the many setCustomIndicator calls casts R.id.custom_indicator, or custom_indicator2 in the single-slide branch, to PagerIndicator. The text views, the section LinearLayouts, the save and chat Buttons, the yes and no ImageButtons and the block button are cast too, including the block button lookup inside its click listener that goes through DetailActivityLikes.this. None of these casts does anything the compiler can't already do.

They are redundant because findViewById on the activity is generic and returns whatever View subtype the call site expects. When the result goes straight into a typed variable or field such as distance, mNotification or mDemoSlider, the target type fixes the inferred type. When it is passed directly to setCustomIndicator, the method's PagerIndicator parameter drives the inference. This probably depends on compiling against a platform level where the generic signature exists. Since lint is already calling the casts redundant, that seems to hold, but I'd still check the build config.

Removing the casts is the smallest fix and keeps every lookup, its order and its assigned type exactly as they are. I could also move these screens to view binding, or onto the ButterKnife binding that ProfileActivity2 already imports. Either would mean touching layouts and fields well beyond this cleanup, so I'm leaving that for another time. Once the indicator casts are gone, the PagerIndicator import is no longer used and comes out as well. SliderLayout, BaseSliderView and DefaultSliderView stay, because they are still referenced directly.

As for edge cases, the runtime behaviour is the same as with the casts. If a layout id ever pointed at a view of a different type, the implicit checkcast would throw the same ClassCastException as before. The layout files themselves don't change. Nothing about slide order, the "extra" bundle values, the preset Center_Bottom indicator, stopAutoCycle, or the no-op transformer for the single-slide case is affected. The repeated setCustomIndicator calls after each addSlider are odd, but they stay as they are, since dropping them would be a separate behavioural question. The line with two spaces before the equals sign on about_icon is harmless and I leave it.

The same pattern shows up in DetailActivityFavourites, DetailActivity1 and ProfileActivity2. Each has the PagerIndicator import and repeated casted setCustomIndicator calls, and DetailActivity1 also casts its SliderLayout lookup. I'll apply the same treatment there and drop their now-unused PagerIndicator imports. Other files in the project probably carry the same casts, and those deserve a pass too. I'll make sure no file still needs the import for some other reason before removing it.

For verification, the main checks are that the project compiles and that the redundant-cast inspection no longer fires in these classes. Because the intent is zero behaviour change, a useful instrumentation test would open the detail screen twice, once with only the main picture and once with extra pictures. It would then assert that the slider shows the expected number of slides, that custom_indicator2 is attached in the single-slide case, and that the save, chat, yes, no and block buttons are all found and clickable. For the block button, the test would check that its label toggles between the block and unblock strings.